When rewriting SQL for multiple physical tables, the original SQL text gets overwritten by its pre-processed form, with the {$publicdb} token swapped and quoted params protected. Any later use of the caller's SQL, such as a fallback or a log message, then sees the wrong text. It should always see what the caller passed in.

Right now the method reassigns initSql to the output of preReplaceSql and then parses that. The pre-processed text is only meant for JSqlParser: the {$publicdb} token is swapped for a plain identifier and quoted params are protected, and only afterReplaceSql reverses this on the printed SQL. Once initSql is overwritten, any later reference to it in the method gets the intermediate form. The ones I expect are probably a catch branch that returns or logs the input when parsing fails. That text is not valid for the caller, and it is not reversed either. The early return above still hands back the untouched initSql, so the paths would disagree.

The simplest fix is to keep the pre-processed text in its own local, preparedSql, pass that to CCJSqlParserUtil.parse, and leave initSql unchanged. I still need to check each later use of initSql and confirm it really should be the original. A test should feed SQL containing {$publicdb} that fails to parse, and check that the fallback result equals the input unchanged.